The share-button checks are copied almost word for word into two tests, the share screen test and the My Work viewer test. Both click WhatsApp, Facebook and Instagram expecting "not found" toasts, then the general share button expecting a chooser that carries the picture. I want one shared check so the two screens stay verified the same way and edits happen once.

Today SaveAndShareTest and MyWorkTest each hold the same block. It turns on checkActivities(true) on the application shadow. It clicks three buttons in turn and compares the latest toast with "Whatsapp App is not Found", "Facebook App is not Found." and "Instagram App is not Found.". Then it turns activity checking off, clicks the more-share button, and asserts that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries the expected Uri as EXTRA_STREAM. The only things that differ are the activity, the four button ids and the expected Uri. Two copies of the toast texts will drift apart the moment one screen's wording changes.

I'll move the block into AppTestSupport as a static helper. It takes an Activity, an int array of four ids (three app buttons, then the chooser button) and the Uri. An array keeps the call short and matches the loop both copies already use. The helper needs imports for Activity, ShadowToast and assertEquals there. The order of the toast texts stays fixed inside the helper, so callers must pass the buttons in WhatsApp, Facebook, Instagram, share order. In SaveAndShareTest the arrow-button navigation check after the share assertions stays as it is. The behaviour under test doesn't change, so both tests should pass exactly as before.